Activity tests across the login, registration and onboarding suites each start screens through a helper that belongs to the phone-interaction utilities, rather than through the shared test support. We want one common way for any test to launch an activity under test, so that each suite does not carry its own launch path.

Right now this onboarding test, like its siblings, calls Phone.open to launch InviteCodeActivity with type 2 and UploadHeadActivity with type 1. Everything after the launch uses Phone for tapping, typing, picking pictures and reading the started activity, and that stays as it is. Only the launch call moves to TestSupport.open, with the same class and Intent arguments. I expect the two calls to behave the same, but I still need to confirm that the TestSupport version sets up and settles the activity the way Phone.open did. The point is that launching is general test setup that suites outside login also need. The dynamic feed test, for example, now takes row and text from TestSupport.

This file probably already imports TestSupport, since it calls TestSupport.newUser. Some other suites need the import added, as RegisterActivityTest does. I also need to check that no caller of Phone.open is left behind. The tests should show that the toast messages and the started-activity checks still pass once the launch comes from the shared helper.